The favorite-conversation preview samples no longer match the current avatar model, so the previews and anything built on them fail to compile. The user avatar is now passed as avatarUser rather than user. AvatarUser takes phoneNumber and imageUrl, not userAvatarImageURL and deactivatedStatusTimestampMs. ShareCast and Group avatars take a title instead of a name. Please bring every sample up to date without changing the data it shows. It would also help to have a single collection holding all the samples, so previews and tests can go through every case without listing them by hand.

The preview-data object builds several FavoriteConversation samples: one-on-one with and without an image, sharecast and group variants, a test bot, and a Pro user. Every sample except the test bot builds an AvatarType with the older argument names. AvatarType.User is called with user =, the hand-built AvatarUser passes userAvatarImageURL and deactivatedStatusTimestampMs, and ShareCast and Group get name =. Neighbouring preview code is moving to the new shapes, for example AvatarUser.fake(n) in the suggested-friend previews and renamed ConversationCell fields. So this file probably breaks only because the constructors it calls have changed, not because its logic is wrong.

The fix is to rename the named arguments and keep the values. For the hand-built John Smith user, I set phoneNumber and imageUrl to null, matching the nulls it passed before, and leave subscriptionLevel at Registered. The fake-based samples only need user renamed to avatarUser. The Pro sample keeps its copy(subscriptionLevel = Pro). I could switch to positional arguments, as ConversationCellPreview does for one AvatarType.User call. I keep named arguments instead because they make the previews clearer and would catch the next rename at compile time. I still need to check that AvatarUser has no other required parameters and that the ImageUrl used elsewhere in these samples matches the current constructor.

I'm also adding an `all` list that holds every sample in declaration order, so a parameterized preview or a test can cover them all. The risk is that a new sample gets added and the list isn't updated, so I'll note in the doc comment that it is meant to include every sample. A useful test would check that `all` has one entry per declared sample with no duplicates, and that each of the four avatar kinds appears, including both image and no-image variants.